The DI provider classes, SessionClientProvider among them, implement and depend on opaque types named bf.d_2, bf.e_2 and bf.h_2. That makes the wiring hard to read and keeps it off the standard Dagger and javax.inject contracts. They should use the standard factory, instance-factory and provider types so the graph is readable and consistent.

SessionClientProvider currently implements d_2, keeps an h_2<Application> field, and takes an e_2 in its constructor. The comment says it builds a fresh RelatedItemsAdapter with its own HomeViewModel2 on every call. From usage these types probably correspond to Factory, Provider and InstanceFactory, but their names say nothing, and every sibling provider in the di package uses the same ones. I would rather switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.InstanceFactory directly than add aliases or wrappers. That keeps the generated-code conventions obvious and lets Dagger tooling and readers see the intent.

This class needs only the imports, the implements clause, the field type and the constructor parameter changed. Its get() body should not need touching, though I should confirm that. The same swap has to happen across the other providers. Where one calls g_2.d on a return value, that call becomes Preconditions.checkNotNullFromProvides. Callers that construct these providers with e_2 instances still need a look. A compile plus a test that get() returns a new adapter on each call would pin the behaviour.